The Epoxy recycler view extensions do not compile. They import `com.airbnb.epoxy.r_2`, which the Epoxy library does not provide, and they pass named arguments (`drawable`, `paddingStart`) that `ExcludingDividerDecoration` does not accept. Divider decoration and attach-time controller binding should build again against the real Epoxy and decoration APIs, with the same behaviour as before.

`addDividerDecoration` builds an `ExcludingDividerDecoration` using the parameter names `drawable` and `paddingStart`. `bindControllerOnAttach` takes a controller typed as `r_2`, imported from `com.airbnb.epoxy`. That name is unclear and not something Epoxy publishes. The type that gets handed to the recycler view on attach is Epoxy's `EpoxyController`, so I am retyping the parameter to that and fixing the import to match. Nearby extension code is getting the same cleanup from odd names to the real `Carousel` and `Carousel.Padding`.

For the decoration, I am using the constructor's actual parameter names, `divider` for the drawable and `startInset` for the start padding. I should check those names against `ExcludingDividerDecoration` itself rather than guess. `excludedStaticIndices` stays as it is, and so do the null-context guard and the dimension lookup. The attach listener body, and the documented caveat that each call adds another listener, stay as they are.

A test should confirm the drawable and inset reach the decoration, and that the controller is set when the view attaches.